Tapping an SMS or MMS link in our in-app web pages opens the phone dialer instead of the messaging app, and if no app can handle the link, the screen crashes. Links that start with "intent:" also fail to open the app they name. Message links should open messaging, phone numbers should still open the dialer, and failures should do nothing instead of crashing.

In Fragment_WebView's URL override, every tel/sms/smsto/mms/mmsto link becomes an Intent with ACTION_DIAL. That is why message addresses land in the dialer. The startActivity call there also has no ActivityNotFoundException guard, so a device with no handler crashes. I'll keep ACTION_DIAL only when the URL starts with "tel:" and use ACTION_SENDTO for the message schemes. I'll wrap the start so an unhandled link is quietly consumed, matching how the "intent:" branch already swallows that exception.

That "intent:" branch feeds the whole string to Uri.parse under ACTION_VIEW, which treats it as an opaque URI rather than the intent it describes. Intent.parseUri with URI_INTENT_SCHEME is the proper parser. It can throw URISyntaxException, so I catch that alongside ActivityNotFoundException. I don't want a page to aim at a specific component, so I add CATEGORY_BROWSABLE and clear the component and selector. That way the link can only reach what an ordinary browser link could. A test should load an "sms:" number through the WebView client and check that the started activity has ACTION_SENDTO and the same data string.